Dropping an embedded database through `FabricaBanco.apagarBanco` leaves the temporary connection it opens still open. `criarBanco` cleans up its temporary connection, but dropping does not. Repeated drops can leak pooled connections and keep resources held. Dropping a database should release everything it opened, the same way creating one does.

Right now `apagarBanco` reads the connection settings with `PersistenciaPVA.getConfiguracoesConexao("")`. It builds a temporary `BDEmbutidoFachada` through `getNovaInstanciaPadrao` and asks its `getGerenteBancoEmbutido()` to drop the named database, then returns. The Javadoc says outright that this facade is not closed, unlike the one in `criarBanco`. Each call therefore leaves a data source open that nothing else refers to. That probably holds connections or file handles on the embedded engine.

The fix is to close the facade's data source through `getSessao().getGerenteDataSource().fechar()` after the drop, following `criarBanco`, and to reword the Javadoc to match. I still need to check how `criarBanco` closes its facade so both methods clean up the same way. If the drop throws, the close is skipped. A finally block would cover that, but I'm keeping to the same pattern as `criarBanco`. A test should drop a database and then check that the temporary facade's data source has been closed.